The track-info lookup in Radio229536 builds its callbacks from classes with numbered names like Radio229536$15 through $18. These names say nothing about what each callback does, which makes the flow hard to follow and change. I want each callback to be a plainly named class in the package, with the same lookup behaviour. Sibling activities such as Radio229549 need the same treatment.

When the current item is a live stream whose uri isNewBadHtml accepts, the method sets pendingItem, wraps a Downloader.ResultListener in a Downloader and runs it. Otherwise it uses a TrackInfoListener, with an AssetInfoTask for asset items. A fallback runnable is posted when the lookup cannot start, and a toast runnable is posted when there is nothing to look up. All four callbacks are classes named with a dollar sign and a number, the way Java names anonymous inner classes. Only the order they were written in tells them apart. I will give them names that match their roles: a result listener, a track-info listener, a fallback and a toast task. The first three keep the (activity, item) constructor and the toast task takes only the activity, so every call site changes only the class name.

The new classes reach into the activity, using lastBadHtml, pendingTask, pendingItem, the trackInfo fields, showTrackInfo, removeDialog and showDialog. Those members probably need package-level access, and I still need to check that. The behaviour must stay the same. onError keeps the error text only for codes -1 and -3. A null trackInfo blanks artist, album and year, while title and description come from the captured item. Dialog 2 opens only after showingTrackInfo is set. Tests should pin down these three points and check that the fallback leaves everything except title and description empty.